In the road-condition detail screen, if the "business_circle" data is missing or malformed, the "high_street" rows also disappear, even when they are valid. Each section should render on its own, so one bad array hides only its own rows.

Right now `LuKuangDetailFragment` clears the container and then parses both arrays inside one try block. It parses `item.getAsString("business_circle")` into a `JSONArray` and inflates a row per element, then does the same for "high_street". An exception anywhere in the first part skips everything after it. That covers a null string, bad JSON, or a failure inside `inflateItemView`. The existing comment even documents this coupling. The two data sets are independent, so one bad field should not blank the other.

I'll split the work into two separate try/catch blocks, each printing its stack trace as the current catch probably does. That keeps the existing error style without adding helper methods or extra validation. Rows already inflated from "business_circle" before a mid-loop failure stay in the container, and I'll update the comment to describe the new behaviour. A test should give a null or invalid "business_circle" plus a valid "high_street" and check that the high-street rows still appear. It should also check the reverse case.